The ViewBinder classes for our screens are full of explicit casts and imports that serve no purpose, such as the PullLoadMoreRecyclerView import and cast when binding rcvClassifyMore. Strip the redundant casts and unused imports so the binders are easier to read, while binding behaves exactly as before.

Right now ClassifyMoreFragment's binder finds the view for R.id.rcv_classify_more with findRequiredView. It then casts the result of finder.castView to PullLoadMoreRecyclerView before assigning it to target.rcvClassifyMore. Other binders in the project, like ConfirmOrderActivity's, already assign castView's result with no cast, so castView is probably generic over its return type and infers the field's type. That makes the cast noise, and the PullLoadMoreRecyclerView import exists only to support it. I drop both and keep the View import, because the local view variable still needs it.

I'm applying the same cleanup to the sibling binders, such as ClassifyNewFragment, PlaceListActivity, ShoppingCartFragment and ClassifyFragment. That covers the (View) casts on findRequiredView and the widget imports that become unused. Where a binder still declares a View local or uses DebouncingOnClickListener, the View import has to stay. Behaviour should not change: the same IDs, field descriptions and listeners apply. A compile check matters most, and a binding test could confirm each field is still populated with the right type.